The native SSL context passes application protocol negotiation (ALPN/NPN) around using its own negotiator abstraction instead of Netty's OpenSSL application protocol negotiator type. As a result, negotiation settings built from an ApplicationProtocolConfig do not line up with what Netty's OpenSSL layer works with, and the context does not fit in cleanly with the rest of the Netty-based stack. Negotiation should be expressed in Netty's own OpenSSL negotiator type from construction through to the base context.

The public constructor of NativeSslContext converts the incoming ApplicationProtocolConfig through toNegotiator and forwards the result to a private constructor. That constructor takes the result as a ProtocolNegotiator and hands it straight to the BaseSslContext super constructor, along with ciphers, the cipher selector, session cache size and timeout, the key chain, client auth, protocols and the startTls and enableOcsp flags. The negotiator is therefore a project-specific type at every step, even though the configuration comes from Netty's ApplicationProtocolConfig, which is probably meant to end up in Netty's OpenSslApplicationProtocolNegotiator.

I will change the private constructor's parameter to OpenSslApplicationProtocolNegotiator and import it from io.netty.handler.ssl. An adapter that wraps Netty's negotiator in the local type would also work, but it adds a translation layer that can drift. Using Netty's type directly removes that layer. This only compiles if toNegotiator returns the Netty type and the BaseSslContext constructor accepts it, so both need changing together, and any other subclass or caller that passes a ProtocolNegotiator into BaseSslContext needs a look. The public constructor's signature stays the same, so outside callers are not affected. Tests should check that a config that lists protocols yields a negotiator exposing those same protocols with the same selector and listener behaviour, and that a disabled config still builds a working context.